The pause dialog, like the other dialogs built with HAlert.show, configures itself through Java-style setter calls such as setViewStubTopId and setCloseIconShown. Switch these dialogs to Kotlin property assignment so they read idiomatically. The dialog must look and behave exactly as it does today.

In PauseDialog the HAlert.show builder block calls setViewStubTopId with the pause layout and setCloseIconShown(false), each followed by a blank line. The dialogs in WordsSelectActivity, WordsSelectChineseActivity and DictationFeedbackController use the same setter style for the title, buttons, icon and message. I am converting this block to property syntax, viewStubTopId = R.layout.chinesewords_dialog_practice_pause and closeIconShown = false, and dropping the stray blank lines. In Kotlin, property syntax on a setter compiles to the same call, so the behaviour does not change. The windowStyle, actionShow and viewStubCallback helpers take the builder as an argument, so I am leaving them as they are.

For this to compile, viewStubTopId and closeIconShown need to be readable properties on the builder. A setter alone is not enough, so I still need to check that matching getters exist. The other call sites are changing in the same pass, though some setter-style calls, such as setMessage in WordsSelectActivity, remain. A quick manual check is enough: the pause dialog still inflates its own layout into the view stub and shows no close icon.